Notifications raised through AppUtils do not work properly on newer Android versions. The sound/vibrate-style notification has no small icon, so the system rejects it. The status-bar notification shows no title or text. Both should post reliably with their content visible.

The first method builds a Notification, attaches a PendingIntent with FLAG_UPDATE_CURRENT as contentIntent, and posts it under R.string.app_name. The title and ticker values it receives are probably applied through an older API that newer system UIs ignore. The notification templates read the title and body from the extras bundle, so I'll put title into EXTRA_TITLE and ticker into EXTRA_TEXT just before nm.notify. A full move to Notification.Builder would be cleaner, but it is a larger rewrite than needed to get content showing.

The second method creates a bare new Notification() and only sets sound when uri is non-null. With no small icon, the system refuses to post it. Setting notification.icon to R.mipmap.ic_launcher fixes that. I'll add a short comment explaining why. To check this, a test should confirm that both notifications post, that the first shows its title and text, and that the second posts whether or not uri is null.